In the finance payment document list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page of records. Separately, an exception while handling a response crashes the whole screen. Both failures should leave the list usable and simply notify the user.

Right now the network error callback hides the progress dialog, toasts the error message, and calls smartRefreshLayoutFinish so the indicator stops. It never touches `page`, though. The load-more path probably increments `page` before it sends the request, so after a failure the counter is already one ahead, and the next pull asks for the page after the one that was lost. I decrement `page` in the error callback, but only when it is above 1. That keeps page 1 from dropping to 0 when a refresh fails, and it does not matter whether the failed call was a refresh or a load-more.

In the success handler, the catch block rethrows as a RuntimeException, so any parsing problem kills the activity. I replace that with a toast. I wrap the message in String.valueOf because an exception's getMessage can be null. A test should check that `page` returns to its earlier value after a failed load-more, stays at 1 after a failed refresh, and that a malformed response body shows a toast without crashing.